Tapping the deleted-emails row on the profile screen does nothing visible: no deleted-emails screen opens. Users need to reach their deleted emails from the profile, and the screen should close again when they back out of a profile sub-screen to home.

Today the profile's deleted-emails row calls setFavouritesVisible on DashboardVM, which only writes into the shared flags LiveData. That field is also written by several unrelated setters (magazine, marketing unread, nav updating), so nothing can tell this signal apart, and the activity never opens a screen for it. I give the row its own deletedEmailsVisible LiveData with a getter. In DashboardActivity I observe it and add a DeletedEmailsFragment over nav_host_fragment under the tag "DELETED EMAILS". I also set profileVisible to match the value.

To close it, I expose homeVisible through a getter. When it emits, I look up the tagged fragment, remove it if present, and clear profileVisible. The removal does not check the emitted value, so any setHomeVisible call closes the screen. A false value from the deleted-emails observer adds nothing but still clears profileVisible. Tests should check that the row opens exactly one fragment, that setHomeVisible removes it, and that removing with no fragment present is harmless.